The hyphenation pattern table still calls the old data-access class and the old application-environment helper. Elsewhere in the project those helpers are being replaced by renamed classes, and the locale display-name helper gets a new name. Other tables and panels (themes, fonts, web pages, documents, phrases) are being moved over. This table must follow so the project compiles against the new names. The table should look the same as before: one row per pattern with the language name, path, exceptions, last-modified time and a remove label.

Right now this table renderer loads every hyphenation pattern through `EntityDao.findAll(HyphenationPattern.class)`. For each pattern it sets the row id and opens an action cell with `AppEnvironment.getLanguageDisplayName` applied to the pattern's locale string. It then adds the path and the exceptions, with newlines replaced by ", ". Next comes the file's last-modified time through `AppEnvironment.formatDateTime`, and last a classed "remove" label. That row-building logic exists three times: inline in the constructor, in `addPatternRows`, and in the single-row `addPatternRow`. The comment on `addPatternRows` already warns that it and the constructor must change together.

The need is a project-wide rename. The data-access class is becoming `ModelDao`, the environment helper is becoming `AppUtils`, and its language display-name method is becoming `getLocaleDisplayName`. The other files in this wave already call `AppUtils.getLocaleDisplayName`, `AppUtils.formatDateTime` and `ModelDao.findAll`. Once the old classes go away, this file stops compiling, so every reference here has to move.

I am keeping this a mechanical substitution. The duplicated loops tempt me to fold the constructor into `addPatternRows`, or both into `addPatternRow`. That would change structure in a change that is meant only to rename things, and it would make review harder alongside the other files. The trap the comment describes is exactly the one that matters here: there are three copies, so I must update all of them. If I miss the constructor or the single-row helper, I leave a dangling reference to the old class.

A few details need care. The unchecked cast of the `findAll` result to `List<HyphenationPattern>` stays as it is. That only works if `ModelDao.findAll` still returns a raw list of the same entities, which I should confirm. The locale is still passed as `getLocale().toString()`, so the new display-name method must accept the same string form. `formatDateTime` is still fed `File.lastModified()` as a long. I have not checked that the renamed helpers give byte-identical output. It is probably a pure rename, but the implementations still need a look before I rely on that.

Beyond this file, every remaining caller of `EntityDao`, `AppEnvironment` and `getLanguageDisplayName` across the project has to move in the same change, or the build breaks. A test should render the table with at least one pattern. It should check that the first cell shows the human-readable language name for the pattern's locale, and that the date cell matches the expected formatted modification time. It should also check that the constructor path and `addPatternRow` produce the same cells for the same pattern.